On the VLAN settings screen, loading or saving settings can fail at an early step, for example when the router session has expired. When that happens the progress spinner stays up and the user gets no session-timeout message; the error is probably not handled at all and may crash the app. The nested requests and the 30-second wait after a router reboot also keep running after the user leaves the screen, and can still touch the view. Failures should hide the spinner and report the session timeout, and all of this work should stop when the presenter is torn down.

Both getData and the save path build an outer Flowable whose lambda starts a nested subscription. That lambda probably returns that nested subscription's Disposable. The outer chain ends in a bare subscribe() with no consumer and no error handler. So the nested Disposables are dropped and never tracked. Any error in the outer stage reaches the global Rx error handler instead of the view, and the user is left looking at the processing spinner. In the save path, the reboot wait uses Flowable.timer with a DefaultSubscriber. Nothing can dispose it, so 30 seconds later it can call into a view that is already gone.

My fix is to switch the outer chain to the main thread with observeOn and subscribe with two handlers. The onNext handler passes each emitted Disposable to addSubscribe. The error handler calls mView.hideProcessing() and then mView.sessionTimeout(throwable). The main-thread hop matters because both handlers touch the view. For the timer, I swap DefaultSubscriber for DisposableSubscriber and use subscribeWith, so the result is a Disposable I can hand to addSubscribe. The existing onError, onComplete and onNext bodies stay the same. I could have subscribed to the nested flows inline with their own error handling. Routing everything through RxPresenter's addSubscribe is simpler, because its teardown clears them together, and the outer disposable is already registered there.

Tests should cover two things. First, an error in the outer stage leads to hideProcessing followed by sessionTimeout, and nothing goes to the global handler. Second, detaching the presenter during the 30-second wait means the completion callbacks never reach the view. I still need to check how the detach path in RxPresenter clears its collection.